The import of the Facebook login fragment in ActionHandler uses the opaque alias w_2. The one cast that uses it reads as an unexplained name. The class should be referred to by its real name, LoginFragment, so the result-forwarding path is easier to read and maintain. Behaviour should not change.

Right now ActionHandler imports com.facebook.login.LoginFragment under the alias w_2. The only place I'm changing that uses it is the activity-result branch. There, when the result code is -1 (Activity.RESULT_OK), the code casts receiver to w_2 and takes its loginClient. It then calls checkInitialized and forwards the result to loginClient.onActivityResult with the callback request code offset. The alias hides what the cast targets, so a reader has to go back to the imports to see it is the login fragment. The fix is to drop the alias and import the class plainly.

I'm keeping the import rather than switching to a fully qualified name in the cast, because the plain import keeps the cast line short. I still need to check for any other uses of w_2 in this file. I also need to make sure nothing else imported or declared here is named LoginFragment, or the names would clash. Runtime behaviour does not change. A clean compile is the main check, and an existing result-forwarding test, if there is one, should still pass.